Ad reporting calls across the feed use a scatter of inconsistently named ActivityTracker methods, such as reportAdViewed, reportAdEvent, trackAdFlip and trackAdUrl. That makes it hard to see what each call sends and where. Callers should use one consistent, clearly named set of tracking calls, including this publisher ad view.

ActivityTracker now exposes a consistent track* set. trackAdEvent sends an event value to the ad service and GETs the third-party tracking URLs, and marks the ad's impression as logged for IMPRESSION. trackAdMetric covers flip, click and display metrics, with an optional post to adEventSubject. I'm also counting on a trackViewDuration whose doc describes sending the viewed metric for a view that lasted a duration and ended now. In PublisherAdItemView, the view-duration report still calls reportAdViewed with the viewed URLs, impressionTimeMs, two nulls and fromBriefing. reportImpression still calls reportAdEvent with the flint ad's impression value and URLs. Both need to move to the new names.

The arguments stay exactly as they are, and so does the null guard on adMetricValues?.viewed, so nothing is reported when it is missing. That keeps this a rename at the call sites rather than a change in behaviour. Other callers (MagazinePostCallback, ItemOpener, StoryBoardCarouselView) move to trackAdMetric and adEventSubject.events(), and any remaining old names elsewhere probably still need a look. A test should pin down that an impression from a flint ad still sets impressionLogged and posts the ad on adEventSubject. It should also check that no viewed call happens when adMetricValues has no viewed URLs.